On the post details screen, the more button opens a dialog whose confirm button reads the same whether the viewer owns the post or not. Yet the action differs: on your own post it deletes the post, on someone else's it reports the author. The button should read "Delete" or "Report" to match, so users know what tapping it will do.

For kind 9, the click handler builds a DynamicDetailsDialog for the DynamicDetailsActivity. It works out `own` by comparing the post's user_id, as a string, with UserSession.getUserId(). It then picks the listener: DynamicDetailsActivityAddListenerClosure10x1 to delete, or ChatReportClickListener to report. The behaviour already branches, but the dialog's label never does, so the visible text can contradict the action. The simplest fix is to set the dialog's second button text from the same `own` flag, right where the listener is chosen. That keeps label and action from drifting apart. I'd rather not compute ownership again inside the dialog, because the dispatcher already has it.

I'll set it through dialog.binding.tvSecond with R.string.delete and R.string.report, importing R from live.vopa.base. I still need to check that both strings exist there and that tvSecond is the button the listener fires. When dynamic is null, `own` is false, so the dialog shows "Report", which matches the report listener. The class doc should state the label rule. A test should open the dialog on an own post and on a foreign post and check that the label matches the action each time.